The network setup in PxRetrofitNetwork configures RestClient.Builder through single-letter methods: b, f, a, c and d. That makes it hard to tell which call sets the call adapter factory, the HTTP client, the converter factory, the base URL or builds the client. The same setup elsewhere, for example in CheckAppVersion, should read by the builder's descriptive method names, so the code is readable and easier to maintain.

Today both client-building methods in PxRetrofitNetwork create a RestClient.Builder and call b with an anonymous m.a call adapter factory. They then call f with the client from builder.p(), a with a new PxConverterFactory, c with baseUrl, and finally d to produce the RestClient, which is stored in restClient. The intent is only clear if you already know the builder's internals. The first method also goes through a local variable before assigning, while the second assigns restBuilder's result directly. Both should keep those shapes. I am mapping each call to the descriptive name: addCallAdapterFactory, httpClient, addConverterFactory, baseUrl and build. CheckAppVersion gets the same treatment, along with create and Gson.fromJson/TypeToken there. The order of configuration and the adapter body stay exactly as they are, so behaviour should not change.

Other names in this file, such as m, m.a and builder.p(), are still unclear. I am leaving them for now because the mapping for them is less obvious, and renaming them touches more files. The main risk is getting a mapping wrong, for example swapping which call sets the HTTP client and which sets the base URL. So I still need to check that RestClient.Builder really exposes these signatures. A test should build a client with a known base URL, check that requests go to it, and confirm that responses still come back wrapped in PxRetrofitRequest and parsed by PxConverterFactory.